The autofill settings card builds its three rows (the service toggle, the "Jamais ici" excluded-sites row and the "Champs exclus" row) from local strings named str, str2, strTruncate and str3. These names say nothing about what each value holds. Anyone editing the card has to trace every assignment to learn which string becomes a row's title and which becomes its subtitle. I'd like these locals to have names that say what they hold, so the card is easier to read and change. What the card shows and how it behaves must stay exactly the same.

Right now AutofillCard's invoke picks a title and a subtitle from $enabled, into str and str2. It passes them to SafeUtils.ScreenHeader with the remembered click action. Next it builds strTruncate for the excluded-sites row. That value is "Aucun site ni app" when the list is empty. Otherwise it is the result of H2.g_2.z0 applied to the sites joined with ", " through labelOf, with 200. Last, it builds str3 for the excluded-fields row, either "Aucun" or the count followed by " champ(s)". None of these names tells a reader what role the value plays. strTruncate is the worst of them, because it describes one branch's call rather than the value, and in the empty case nothing is truncated at all.

The fix is only a rename. str becomes title, str2 becomes subtitle, strTruncate becomes sitesText and str3 becomes fieldsText. I'm naming them after what each one is in ScreenHeader's argument list. "Text" fits the two later ones because each is the secondary line under a fixed heading, "Jamais ici" or "Champs exclus". I don't want to rename things the code already names, such as excludedSites, excludedFields, removeSites, removeFields, palette and clickAction. Those names already say what they hold, and touching them would only widen the review. I'm also leaving the helper calls H2.g_2.z0 and n2.n_2.g0 and their arguments alone. Their names are unclear, but changing what they are called belongs to another file and another task.

What has to hold: the composer.U keys and the matching composer.p(false) calls stay exactly where they are. The comment in the file warns that these pairs must stay matched. A rename inside the if/else must not move any call across a group boundary. sitesText must still be assigned on both branches before its use, so definite assignment still holds. The string literals, including "d\u2019Android", stay byte-for-byte. I also need to check that none of the new names already exists in invoke, so that nothing gets shadowed or redeclared. As far as I can tell, title, subtitle, sitesText and fieldsText are all new in this method.

Nothing else should need to change, since these are locals and nothing outside the method can see them. The same kind of cleanup is worth doing in VaultItemContent, where palette2, palette3 and palette5 are short-lived copies of this.palette. Reading this.palette directly there removes noise and doesn't change behavior.

A test would have nothing new to cover in behavior. The useful check is that the card still renders the same text in each state. With enabled true and false, the header shows the matching title and subtitle. An empty site list shows "Aucun site ni app". An empty field list shows "Aucun". Three excluded fields show "3 champ(s)". A long site list is still passed through with 200 as before. If there are already screenshot or compose UI tests for this card, running them unchanged is enough.